The shared types bottom sheet is switched between contact types and goal types with bare integers 0 and 1, explained only by comments. This is easy to get wrong and hard to read. Callers should name the list they want instead of passing a magic number.

Right now `onTypeClick` and `onGoalTypeClick` call `typesAdapter.switchMode(0)` and `switchMode(1)`, and a comment above each call explains which number means which list. `WantCreationFragment` does the same thing with the same two integers. Nothing stops a caller from passing 2, or from swapping the two values silently. So I want `ContactTypesAdapter` to expose named modes, a `Mode` with `MODE_CONTACT_TYPES` and `MODE_CONTACT_GOAL_TYPES`, and have `switchMode` take it. The comments then become redundant and can go. A pair of int constants would also remove the literals. Typed modes go further, because they make wrong values fail to compile, which probably makes them the better choice.

The adapter's `switchMode` signature and whatever it uses the mode for internally still need a look, and so does any other caller. Both fragments have to change together. A test should check that each mode makes the adapter show the matching list, and that switching between the two modes works.